The export API command's enablement check fails whenever the workbench selection is not a structured selection, or when there is no selection at all. Instead of failing, the command should simply show as disabled in those cases, so users don't hit errors from other views.

Right now ExportApiHandler takes whatever the active window's ISelectionService returns and casts it straight to IStructuredSelection. The old comment already admits the cast assumes a structured selection. A text selection from an editor therefore throws a ClassCastException at the cast, and a null selection throws a NullPointerException when the code counts selected APIs through selection.toList().size(). That breaks the enablement evaluation instead of just turning the command off.

The fix is to read the selection into a local ISelection and test it with instanceof IStructuredSelection. Anything else returns false. Because instanceof is false for null, one check covers both the empty case and the non-structured case, so no separate null test is needed. After the check the cast is guaranteed to work, and the existing counting logic stays unchanged. The ISelection import probably needs adding if it isn't there already. A test should confirm that a text selection and a null selection both give false, and that a structured selection with one API still follows the existing path.